In PermissionActivity, API-level checks are written as bare numbers: the annotation on checkShouldRequestPermissions says 23, and the app-settings intent branches compare SDK_INT with 9 and 8. A reader has to know which Android release each number means. The checks should name their releases, so the intent is clear and lint-friendly, with behaviour unchanged.

Today checkShouldRequestPermissions carries @TargetApi(23). The method that builds the application-details settings intent chooses between SDK_INT >= 9 and SDK_INT <= 8. The numbers are correct, but they only say "Marshmallow", "Gingerbread" and "Froyo" to someone who knows the table by heart. I'll swap them for Build.VERSION_CODES.M, GINGERBREAD and FROYO. Those constants equal 23, 9 and 8, so the compiled comparisons don't change. The two branches still cover every level between them, so the comment claiming intent is never null stays true. I'll keep the comparison operators exactly as they are (>= and <=) so the boundaries stay put.

I'm not touching the logic itself. The else-if could be a plain else, and the settings code paths could be reworked, but that goes beyond making the constants readable. Build is already imported here because the code reads Build.VERSION.SDK_INT, so no imports change. Nothing new needs a test beyond the existing behaviour.